Our composable helpers for verification settings, such as Sections, ActionRow, VerificationContent and ArrowIfEnabled, take a Composer but immediately cast it to the concrete ComposerImpl class, and ArrowIfEnabled even requires that class in its signature. Any other Composer implementation passed in, for example a test double or a wrapper, fails with a cast error. The group closes are also named differently from the replace groups they end, which makes balancing hard to check. These functions should work through the public Composer interface alone, and each group close should visibly match the kind of group it ends, with no change to what is rendered.

Each composable here takes a Composer parameter and then casts it straight to ComposerImpl. It starts a restart group and uses shouldExecute to decide whether to run its body or call skipToGroupEnd. Inside the body, conditional parts open a replace group with a key and close it with endGroup(false) or endGroup(true). ArrowIfEnabled goes further and asks for a ComposerImpl in its own signature, so every caller has to hold the concrete type. Nothing in the bodies depends on ComposerImpl itself. The calls they make are startRestartGroup, startReplaceGroup, shouldExecute, changed, consume, getApplier and skipToGroupEnd, and the only one without a Composer-level counterpart today is the close.

The cause is that the closing call is endGroup. That is why the cast exists, and it is also why the code is hard to audit: a startReplaceGroup paired with a generic endGroup does not show which opener it balances. If the close is named endReplaceGroup and keeps the same boolean argument, every site can use the Composer interface. The cast then does nothing, and the variable can be typed as Composer.

I'm keeping the local name composerImpl and the redundant (Composer) cast rather than renaming every use. That keeps the edit mechanical and the bodies easy to compare with the old ones. I also considered keeping ComposerImpl behind an instanceof check with a fallback, but that leaves two paths to maintain and still ties this code to an internal class. ArrowIfEnabled's parameter becomes Composer too, so callers no longer need the concrete type.

Several edge cases need care. In ActionRow, two closes end the inner value node and then the outer row, and both pass true. They have to stay in that order with that argument. The empty replace groups with distinct keys, such as the last-item branches in Sections and VerificationContent, the null-status branch, and the disabled branch in ArrowIfEnabled, exist to keep the two outcomes apart. Each one must still close exactly once. ArrowIfEnabled returns early after its enabled branch, so that path needs its own close before the return. The final closes in VerificationContent and PlusNumber pass true, and that argument must carry over unchanged. I'm leaving the restart-group handling at the end of each function alone.

This only works if Composer declares endReplaceGroup with a boolean, along with shouldExecute and getApplier. That still needs a look, and it probably has to change alongside this file. The same pattern appears in other files, including BorderedContentLambda, VerificationSettingsContent, PlanCarouselItemLambda, MessageConsentDialogKt and BackDispatcherLookup, and they move in the same way. Some of them also open with startGroup or startReplaceableGroup, or use the no-argument close that returns an observer holder, so their openers and closes need matching too. After that, every remaining import of ComposerImpl should be gone, and a search for it should come back empty.

A test should compose these functions through a Composer that is not ComposerImpl and check that there is no cast error. It should also flip each conditional: a list with one item and with several, status null and non-null, option enabled and disabled. The group structure should stay balanced and recomposition should swap the right groups. A skipped recomposition with unchanged inputs should keep the earlier output.